The map zoom level for centering on a driver or a route is typed as a bare 15f in several screens, such as the trip details "current location" button and the delivery status map. It should come from one shared setting, so every map zooms the same way and the level can be tuned in one place.

Today the click listener on binding.cvCurlocation in TripDetailstloopActivity animates the camera to the driver marker's position. If there is no marker, it falls back to the trip's pickup coordinates (0.0 when null). Either way it zooms with newLatLngZoom(it, 15f). DeliveryStatusPageFragment hard-codes the same 15f when it moves the camera to the first waypoint. Nothing ties these numbers together, so changing the default zoom means hunting for magic literals. I'll use Constant.MapConfig.DEFAULT_ZOOM from the base module's Constant, which both modules already depend on, rather than a local companion-object constant that would only fix one screen.

The value has to stay a Float equal to 15f so the behaviour doesn't change. I still need to check that MapConfig.DEFAULT_ZOOM is defined that way in Constant, and add the import here. Other 15f zoom literals in the project probably deserve the same treatment later. There is little to unit test. A quick check that tapping the location button still centers the map at the same zoom is enough.